The About screen shows a hardcoded version "0.1.0", build number 1 and application id "com.soltevik.appstore", and the catalog client sends a fixed "RunicAppStore/0.1.0" User-Agent. These drift from the real build whenever the version or id changes. They should always match the build being run.

Right now AboutActivity fills the about_version string with the literals "0.1.0" and 1, and fills about_application_id with "com.soltevik.appstore". CatalogRepository puts "RunicAppStore/0.1.0" in its User-Agent header. None of these follow the Gradle build configuration. After a version bump, or in a build variant with an applicationId suffix, the About screen and the server-side request headers would report wrong values. That matters for support and for telling clients apart in catalog logs. The build already generates BuildConfig, so I'll read VERSION_NAME, VERSION_CODE and APPLICATION_ID from it. That is better than keeping a second copy in resources or constants that also has to be kept in sync.

VERSION_CODE is an Int, and the string resource already takes an integer there, so the format probably still fits. I should confirm buildConfig generation is enabled in the module. The "RunicAppStore" prefix and "Example Vendor" stay as they are. A test should check that the About text and the User-Agent contain BuildConfig.VERSION_NAME, and that the shown id equals BuildConfig.APPLICATION_ID.